The class in app.solmero that remembers the last work date is named ToolbarHolder, but it has nothing to do with a toolbar. It only stores the dd/MM/yyyy date in the "data" table so the day's data gets cleared once on the first start of a new day. The misleading name makes the splash and login day-reset logic harder to follow. Rename it to reflect what it actually does, with no behaviour change.

ToolbarHolder is a singleton wrapping DatabaseHelper. Its getStoredDate, saveDate and updateDate methods let SplashActivity.openHome and LoginActivity compare the stored date with AppUtils.getTodayDate(). On a new day they wipe the Gallery folder, the measure tables and the group-prefix preferences, then write today's date. Nothing about it relates to a toolbar, and a reader of openHome has to open the class to learn that. I'm renaming the type to WorkDateStore, which matches its own javadoc. I'm leaving the public static instance field, getInstance(Context) and the three date methods exactly as they are. This is a pure rename. Adding a facade or keeping the old name as an alias would only keep the confusion alive. In LoginActivity I'll also rename the local variable toolbarInstance to dateStore so the name doesn't drag the old meaning along.

Every reference has to move together or the build breaks. That means the class itself, its imports and calls in SplashActivity and LoginActivity, the AppTestBase reset that nulls the static instance between tests, and SplashFlowTest. Any other callers probably need a look too. SplashFlowTest's j5 case already covers the behaviour and should keep passing unchanged. It seeds 01/01/2000 and checks that after opening Home the stored date equals today, and that Gallery and the misure and solmero rows are gone only when newDay is true. AppTestBase must reset the renamed singleton, or state leaks between tests.